Callers that hold colours as packed Long values, including Java code, can only swap a colour's alpha through ColorMath. They also need to blend two colours by a fraction, read a colour's alpha, and get a packed transparent colour, all without building Compose Color objects themselves.

Today ColorMath has one static helper, withAlpha. It unpacks a Long into a Compose Color by way of toULong, copies it with the new alpha, and repacks it with value.toLong(). Header and list code that keeps colours as packed longs probably wants to fade or blend them, for example animating a header background toward transparent. That code now has to reimplement Color's packing by hand or hardcode values. CourseHeaderKt, for instance, carries its own TRANSPARENT constant of 0L.

I am adding lerp(fraction, start, stop), alpha(color) and a TRANSPARENT field to ColorMath. Each follows the same unpack, operate, repack pattern as withAlpha, so every conversion goes through Compose's own Color and lerp and none of the bit layout is hand-rolled. I mark the methods @JvmStatic and the field @JvmField so Java calls them as plain statics. The argument order of lerp is fraction first, unlike the Compose lerp it wraps, so callers need care. Packed transparent is zero even once the colour space bits are counted, so the local 0L constant in CourseHeaderKt already matches it. Tests should pin down the following:
- lerp at 0 returns start and at 1 returns stop.
- alpha of withAlpha(c, a) gives back a.
- TRANSPARENT equals Color.Transparent packed.